When the gallery is opened through a route, such as a push or a page link like …/gallery/main?galleryType=1&classId=…, it ignores the gallery type and class id, so the wrong gallery or an empty one appears. Routed opens should show the same class album that a direct in-app open shows.

Today GalleryActivity reads galleryType and classId with extras.getInt. That only works when the caller puts an Int into the intent. A route passes its query numbers as text, "1", and a number may also arrive as a Double, "1.0". A Bundle's getInt returns 0 when the stored value has another type. So mGalleryType and mReqParams.classId both fall back to 0, and the fetch asks for the wrong class. I want one parse that accepts all three forms. I take whatever object is stored, turn it to a string, read it as a double, truncate it to an Int, and fall back to 0 when the key is missing or the text is not a number. That 0 default is the same as the old getInt default, so existing callers see no difference.

Other numeric extras here still use getInt, for example second_tabId. I'm not changing it yet; it probably needs a look too. PhotoSelectHelper reads its photo count with getIntExtra and has the same problem, so I'm fixing it with a similar parse.

The test should route a merchant:// gallery URL that carries galleryType=1 and the seed class id. It should check that the router starts GalleryActivity, then that the opened gallery loads its two tabs and that the first tab is titled "课堂照片(4)".